The connection-mode checks throughout the app compare `MainActivity.conntype` against bare integers: 1 means the local, module-based (pass-through) connection and 0 means the remote XLink connection. The device tab fragment, the scene, timing, delay, password and add-device screens all repeat these literals, so a reader has to remember which number is which. We want every one of these checks to state the mode it is testing by a readable name that lives in one shared place, while behaviour in each mode stays exactly as it is today.

In the device tab fragment, `MainActivity.conntype` is compared with literal 1 or 0 in five places. In the list setup, 1 installs callbacks on every module in `StartActivity.numberlist` and 0 calls `xlinkSendTime` and sets the XLink delete listener. In `ToConfig`, 1 checks whether any module is connected. In `onResume`, 1 reinstalls module callbacks and calls `getAllDevice`, and 0 calls `getXlinkAllDevice`. The other activities repeat the same pattern, and some of them carry comments just to explain what 1 and 0 mean. That is the problem: the meaning lives in people's heads and in scattered comments, not in the code.

I'll put two named constants in the shared `base` package, `ControlType.NOTREMOTECONN` for 1 and `ControlType.REMOTECONN` for 0, import them, and compare against them everywhere. I'm keeping the values as ints and not turning `conntype` into an enum. An enum would also mean changing every place that assigns or stores `conntype`, and I haven't checked all of those yet. Plain int constants leave the field's type and each comparison's result exactly the same, so the change carries no behaviour risk. The constants must hold the same values the literals do, and the constants are used with `==` just as the literals were.

Edge cases stay unchanged. Any value other than 0 or 1 still matches neither branch, so nothing is sent. The add-device screen's empty remote branch stays empty. The password screen still only shows a tip in remote mode. I still need to go through the rest of the project: the places that set `conntype`, and any remaining literal comparisons, should also move to the constants. A small test should fix the two constant values at 1 and 0, so that a later edit can't quietly swap what each mode means.